The goods tab fragment is written against method and type names that don't line up with the Android fragment lifecycle or the pull-to-refresh library's public API. Lifecycle hooks, the refresh delegate, the refresh view holder and several helper calls all use short, unclear names. The fragment should use the real lifecycle and refresh-layout API and the project's current product-list response type. This matters because the code should build against the real libraries, and the framework and the refresh layout should actually call into it. Today's behaviour must stay the same: refresh on resume, reset on pull-down, paged load-more.

Right now the goods fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and I(). It gets its activity through q(), its strings through b(int), and sets the toolbar with mainActivity.a(toolbar). It implements BGARefreshLayout.a_2 with callbacks a(BGARefreshLayout) and b(BGARefreshLayout). It builds a refresh holder typed as k from b_2 and sets its load-more text with d(...). It also calls goodsAdapter.d() after rebuilding the category list. It is unclear what any of these names mean on their own. Against the standard support Fragment, AppCompatActivity and the BGARefreshLayout public API they probably match nothing. The @Override annotations would then fail, or at best the framework would never call these methods, and neither onCreate/initData nor the resume refresh would run.

The cause is simply naming. The logic inside each method is correct. The fix is to use the real names for the same roles. The Bundle overload is onCreate and still calls initData. The inflater overload is onCreateView, which inflates fragment_goods, casts getActivity() to MainActivity and runs initViews. The three-int method is onActivityResult. I() is onResume, and refreshLayout.a() is beginRefreshing(). For the toolbar, b(...) becomes getString(...) and a(toolbar) becomes setSupportActionBar. On the refresh side, the delegate interface is BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The holder is a BGARefreshViewHolder created as a BGANormalRefreshViewHolder(mainActivity, true), and its text setter is setLoadingMoreText. The adapter refresh after the category list is rebuilt is notifyDataSetChanged().

I could wrap these calls in small local helpers that keep the short names. That would leave the same opacity in place and still wouldn't satisfy the real overrides, so I won't. Calling the library and framework API directly is clearer and matches what the other fragments and activities are moving to. The trolley fragment gets the same delegate, holder and lifecycle renames, and the shared-goods activity the same delegate and holder renames, so all refresh users read alike.

The network task's type parameter also changes from ProductPageResponse to ProductIndexResponse, which is the response type the product list uses now. GoodsListCallback is passed to PostQueryTask, so its generic type has to agree. I still need to check that the callback and its parsing code use the same type, or the call won't compile.

Behaviour has to stay exactly as it is. onResume still starts a refresh every time the fragment comes back. A refresh still sets loadMode to MODE_REFRESH and offset to 0 before loading. Load-more still only proceeds when hasMore is true and uses the current item count as the offset. The holder still gets true as its second argument and the "正在加载..." text, and setIsShowLoadingMoreView(true) stays. One edge case is resume before the views exist. beginRefreshing uses refreshLayout, which initRefresh assigns from onCreateView, so that ordering depends on the normal lifecycle and is worth keeping in mind.

A test should pin down four things. First, creating the fragment runs initData before onCreateView builds the adapters. Second, resuming the fragment triggers exactly one refresh that resets the offset to 0. Third, load-more with hasMore true switches to MODE_LOAD_MORE with the offset equal to the loaded item count. Fourth, once hasMore is false, onBGARefreshLayoutBeginLoadingMore takes the no-more branch instead of issuing another request.